The comment list requests its first page with a hard-coded size of 10. This happens on the initial load, pull-to-refresh, the retry action and after a comment update event. Load-more instead takes its page size from the refresh controller. If the two sizes ever differ, the first page and later pages disagree, and paging can skip or repeat comments. First-page loads should use the same page size as load-more.

In the comment fragment, loadCommentRequest(1, 10) is called from four places: the status layout's retry Runnable, onRefreshBegin, init, and handleUpdateComment. onLoadMoreBegin receives pageNum and pageSize from the RefreshController listener, so later pages already follow whatever size the controller uses. The literal 10 is a second source of truth. Page-based pagination relies on every page having the same size, so if the controller's size ever changes, the first page would be sized differently. Offsets for the following pages would then be wrong, and the controller's "no more data" check against its own size could misfire.

I'll point all four first-page calls at RefreshController.PAGE_SIZE, the size the controller already exposes. I'm not adding a local constant, because that would just move the duplication. The controller should stay the single owner of the value. The calls come from different triggers, including the retry Runnable and the event-bus handler, so none can be missed. I still need to check whether other fragments pass their own literal page size. A test should confirm that the initial load, refresh, retry and update-event requests all use the same page size that load-more receives.